The home-screen sound widget leaves socket connections open. Android creates a fresh provider object for each broadcast, so a later update, room lookup, or delete cannot close the connection an earlier one opened. Stale connections pile up and keep writing. Each new broadcast should be able to close the previous connection.

Right now msocket is an instance field of Sound_Home_WidgetProvider. The class comment says state lives only in instance fields. The msocket doc says the socket is closed through Close_volumio_ms before a room lookup, at the start of onEnabled, and in onDeleted and onDisabled. But AppWidgetProvider is instantiated anew for each broadcast, so when one of those paths runs, msocket on the current instance is the one this instance opened, probably null. The connection from the previous broadcast is unreachable, and its listeners keep writing fields on an old instance.

I'll make msocket static so the reference survives across provider instances and the next broadcast can close it. I'm only moving this one field, not the rest of the state, because the comment says listeners write to the capturing instance's fields by design. I'll update the class comment and the field doc to match. Close_volumio_ms still needs a look to confirm it tolerates null and clears the field after closing.

A test should fire two broadcasts in a row and check that the first socket gets closed and only one stays open.